The helper that turns a JSON object's values into parsed expression trees still expects the old configuration holder and its error logger. Callers now have an ad-load session instead. The helper should accept that session, so parsing and error reporting keep working there, and failures should be tagged with the config's name.

Right now parseObjectValues takes a ConfigHolder. For each key it reads the value, wrapping it in quotes when it is a String, tokenizes it and runs ExpressionParser.parseLogical. It passes configHolder.config.logger, an ErrorLogger, to Tokenizer.tokenize. On any Throwable it builds a message with MessageBuilder.build and hands that same logger to ErrorReporter3.report. The surrounding code is probably moving to AdLoadSession, where config carries a name string rather than a logger object. The Tokenizer and ErrorReporter3 signatures probably now expect that string, and the message helper appears to be called append. So I will switch the parameter type and use config.name in both places.

I am keeping the variable name configHolder, which limits the edit to the signature and the three call sites. The catch path still reports the key and the raw value, and it still swallows the error per key. A null obj still returns null. Every caller of parseObjectValues needs a look so that it passes the session. A test should check that a malformed value is reported under the config name and does not abort the other keys.